The prioritisation wizard's Applications step calls the option-pane dialogs with bare integers such as 0 and 2 for the message type and option type. A reader cannot tell what kind of dialog each call shows. These magic numbers should be replaced with the named OptionPane constants, so the intent is clear and the dialogs behave exactly as they do now.

In ApplicationsStep three dialog calls pass raw literals. The out-of-memory showMessageDialog passes 0, which is the error message type. The "blocking disallowed" message passes 2, the warning type. The block-warning showConfirmDialog passes 0 for the option type and 2 for the message type, and it compares the result to 0 to mean "yes". The sibling dialogs in the wizard and discovery code use the same literal style. So I'm swapping in OptionPane.ERROR_MESSAGE, OptionPane.WARNING_MESSAGE and OptionPane.YES_NO_OPTION everywhere, and not defining local constants in each class. Using the toolkit's own names keeps one source of truth.

The main risk is picking the wrong constant. The literal 0 means ERROR_MESSAGE in the message-type position and YES_NO_OPTION in the option-type position, so I have to read each argument slot carefully. I'll leave the `== 0` comparison on the return value alone. It is probably the YES result, and changing it is outside this cleanup. Behaviour should not change, assuming OptionPane's constants keep the values the code relies on now. That is worth confirming against its definitions, and a quick check that each dialog shows the same icon and buttons would back it up.